The error content screen's dependency graph gives out a fresh presenter and a fresh router every time one is requested. Pieces that should share one presenter or one router can each get their own copy. Each build of the screen should hold exactly one of each, kept apart from other builds.

Right now the error content builder's Dagger component has no scope. The bindPresenter binding and provideRouter are unscoped, so every injection point or router lookup makes a new ErrorContentPresenterImpl or ErrorContentRouter. If the interactor and the view side both ask for ErrorContentPresenter, they probably end up with different objects. A second router lookup would build another router, and if provideRouter wires itself back into the interactor the way sibling builders do, that back-reference would be replaced. I still need to check that.

I plan to declare a scope annotation nested in the builder, put it on the component, and scope both the @Binds and the router @Provides. I am not annotating ErrorContentPresenterImpl itself, because that would tie the class to this one builder's scope. Each build still creates its own component, so separate error screens share nothing. A test should check that the router returned twice from one component is the same instance, that everything injecting the presenter within one graph gets the same one, and that two builds give distinct routers.